The converter for lower-limit math elements reads and writes its base, its limit and its control properties through helper calls that differ from those the sibling converters use: function, box, radical and grouping-character. The goal is for the limit converter to follow the same shared argument and control-property conventions as those converters, including the same test for whether the metrics are worth writing out. This keeps the math-element converters consistent and avoids behaviour that diverges between element kinds on load-save round trips.

At present the lower-limit converter builds the base and the limit with MathElementFactory.create and writes them back with MathElementFactory.fill. It copies control properties with MathArgumentWriter.readProperties and writeProperties. On export it decides whether to emit limLowPr from getMetrics().isEmpty() and obtains the element through getAddLimLowPrHandler().create(). The sibling converters are moving to MathArgumentConverter.convertArgument and writeArgument for operands, and to MathArgumentWriter.readControlProperties and writeControlProperties for ctrlPr. The function converter also gates its properties element on isPortionFormatNull. The limit converter is out of step with all of them.

I will bring the limit converter into line with that shared set rather than keep the old helpers, because one consistent entry point per concern is easier to reason about across element kinds. The emptiness check matters most. Switching from isEmpty to isPortionFormatNull ties the decision to the same criterion the function converter uses, so limits and functions agree on when a properties block is written. I am switching the handler accessor from create() to get() to match what the limLowPr handler now exposes. I still need to check that get() adds the element the way the old call did.

Two behaviours stay the same. A missing limLowPr on import still leaves the default metrics, and the properties element is still written only when the metrics are non-empty. Tests should check that a limit with no control properties round-trips without gaining a limLowPr. A limit with formatted control properties should keep them, with base and limit in the right slots, because the constructor is called with false.